The publish screen for "wonderful" posts in WonderfulPublishActivity still calls helpers that the shared utilities and user session no longer expose. It uses an unclear text helper and the old session user field. It should compile against the current APIs and keep the same behaviour. It should still read the author nickname and still reject an empty title.

Right now the activity fills the publish parameters from UserSession.Holder.INSTANCE.loginUserInfo.getUserNickName(). It reads the title with a_2.N(titleEdit) and then checks it with TextUtils.isEmpty. The rest of the project is moving to a newer session and helper surface. Other places now use setUserInfo and userInfo-style naming on the session. Order submit is switching from the old wrappers to RxHelper and shopApi, and the address model to shopApi. So this file has to follow, or it stops building. I will point the author name at UserSession.Holder.INSTANCE.userInfo. I will read the title through EditTextUtils.getTrimmedText, which the name suggests returns the field's text trimmed.

The check I have to be sure of is whether a_2.N also trimmed. If it did not, a whitespace-only title would start failing the empty check, which changes behaviour. I still need to look at that. I also need to confirm that userInfo is non-null at this point, as loginUserInfo probably was. A test should publish with a blank title and confirm the toast appears. It should also confirm the user name matches the session nickname.